Every Robolectric test that needs the local test backend repeats the same code: a BackendServer field, a @Before that starts it and sometimes signs in, and an @After that stops it. This copy-pasted setup is easy to get wrong. Backend lifetime and an optional signed-in user should be declared once per test class.

Right now DeeplinkActivityTest keeps a BackendServer field. Its setUp assigns it from TestSupport.startBackend() and then sets the guest state through SharedSystem. An @After tearDown calls server.stop(). The settings tests follow the same pattern and also call TestSupport.signIn("ann@example.com", "secret1") in setUp. Classes like MainActivityFeatureTest, ToolbarSearchViewTest and TutorialActivityTest only start and stop the server. If a class forgets the @After, the server probably leaks into later tests. This is why I want a JUnit rule in TestSupport, a nested Backend with two constructors: one with no arguments, and one that takes an email and password and signs that user in after startup.

For DeeplinkActivityTest the @Before stays, but its only job is prefs.setGuestState. That ordering matters. JUnit runs rules around @Before, so the backend is up before the guest state is written. The BackendServer and After imports go away, and Rule is imported. Each converted test should still pass unchanged. Each should also fail clearly if the backend were not running during its @Before.